On the assistant setup config screen, turning off "reply to non-contacts" replaces the missed-call non-contact label with the "none" text. Turning it back on only turns the label blue again and leaves "none" in place. The label should go back to its earlier text when replies to non-contacts are re-enabled.

At present, when `chatBot.isReplyToNonContacts()` is false, the code overwrites `tvMissingCallNonContact` with `R.string.assistant_none`, colours it red and deselects `cbMissingCallNonContact`. The true branch only sets the colour to blue and selects the checkbox. It never restores the text, so after one toggle off and on the user sees "none" in blue. The real label text is set somewhere else, probably from the chosen reply message. It is not derived inside this block, so I can't just recompute it here.

I'll keep the original text in the view's tag before overwriting it. I only save it when the tag is empty, so a repeated "off" refresh doesn't store "none" over the real value. In the enabled branch I put the tag text back if one was saved. A test should cover this sequence: enable, disable, enable again. The label should show its original text and be blue. Calling the disable path twice should still restore the original text. Whether anything else writes to this view's tag or sets its text later still needs a look.